When the app's boot activity is relaunched while the app is already running (the intent carries the brought-to-front flag), the activity is meant to close itself quietly. Instead the app crashes. The launcher relaunch case should close the duplicate boot screen cleanly, without any crash.

In onCreate of BaseBindingGSYActivity, when isBootActivity() is true and the intent flags include FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and returns before super.onCreate is ever reached. Android requires every onCreate override to call through to super, or it throws SuperNotCalledException. Because of that early return, binding is also never assigned. Even if the activity survived, onDestroy would then call binding.unbind() on a null field and fail a second time.

The fix is to call super.onCreate(savedInstanceState) inside the early-exit branch, before finish(). I don't want to move the super call above the check. The rest of onCreate probably does setup that depends on ordering, and this branch only needs the minimum. In onDestroy, I'll guard the unbind with a null check on binding.

The EventBus unregister in onDestroy still runs in this path. Whether that is harmless when the activity was never registered still needs a look.

A test should launch the boot activity with the brought-to-front flag and assert that it finishes and is destroyed without throwing.